When reading a PUT response body fails midway, for example because the connection drops, the IOException escapes the response callback and the caller's callback is never told. Such a failure should reach the caller as the usual network error, so that no request is left hanging silently.

Right now OkPutRequest's onResponse calls response.body().string() in both branches: the non-200 branch, where the error envelope is still parsed, and the 200 branch, which also caches. If that read throws, the IOException just propagates out of onResponse. OkHttp doesn't route that into onFailure, so callBack never hears anything. A stalled or reset stream during body transfer leaves the UI waiting.

I'll wrap each read in its own try/catch and, on IOException, call this callback's own onFailure(call, e) and return. That reuses the existing network-error path, so PUT failures look the same whether the connect or the read fails. I'm not putting one broad try around everything, because the status-based branching and the cache write should stay as they are and only the read should be guarded. A test should feed a response whose body throws on read, in both a 200 and a non-200 case. It should check that the callback gets the failure error once, that no parse happens, and that nothing is cached.